The note and password screen tests each repeat the same steps to pick the first colour on the colour screen and save it. Those steps wait for the palette, lay it out and tap its first entry. I want one shared step for this that every screen test can use. Then the steps live in one place, and a change to the colour screen means one fix instead of several.

In the note detail test, the colour step finds primaryRecyclerView on the SelectColorActivity and settles until its adapter has at least one item. It then measures and lays the palette out at 2000 by 200, clicks the first view holder, and clicks button_save_color. The password screen test repeats these same lines word for word. The common helpers object StartScreens already holds follow, settle and offMain for these tests, so the colour step belongs there as pickFirstColour(colors), imported next to the others. It will probably use the same lookup, wait, layout and clicks, so behaviour stays the same.

In this file the calling code does not change. It still asserts that colors.isFinishing holds, feeds the result back through receiveResult, and reads color_arg. The RecyclerView and View imports may now be unused here; I still need to check whether other tests in the file use them. The existing assertions stay as they are and are enough to cover the helper: the colour screen finishes, and the hex of the returned colour reaches the note.